The live fitness activity screen calls the use case executor through methods with unclear names, `b` and `c`. Their parameter names (`input`, `onFailure`) differ from the ones used elsewhere, and `Cancellable` is imported from `zk`. Other view models are moving to a single `execute` call with `value`, `onSuccess` and `onError`, and a shared `Cancellable`. This screen should use the same API so that it stays consistent and keeps compiling.

Right now `updateLiveFitnessActivityState` calls `useCaseExecutor.c` with named arguments `input` and `onFailure`. `onViewCreated` and the heart-rate subscription path use `useCaseExecutor.b` with positional arguments. The heart-rate path keeps the result in `heartRateSubscription`, which is typed through the `zk.Cancellable` import. The other view models being migrated (freeze templates, household options, sleep, node configuration) all move to one `execute` overload family. That family takes `value` for input and `onSuccess`/`onError` for callbacks, and returns a `Cancellable` from `app.domain.repository`. I'm following the same pattern: rename the calls, rename `input` to `value` and `onFailure` to `onError`, and switch the import.

The positional calls in `onViewCreated` and the heart-rate subscription should resolve to the no-input `execute` overload, in the order use case, success, error. I still need to confirm that this overload exists with that parameter order. `heartRateSubscription` must still accept the returned type, which is why the `Cancellable` import changes. The null check that prevents duplicate heart-rate streams is not touched. Behaviour should not change at all. A test should check three things: updating state passes the mapped domain value and routes failures to `notifyError`; `onViewCreated` subscribes to the live activity use case; and repeated Started/Resumed states create only one heart-rate subscription.